Several parameter names in the analytics helper class XiaoMiAnaly don't match what they hold, which makes the logging calls easy to misuse. LogLvlEnd takes a value called level but logs it as the time field. The rewarded-ad click and finish methods call their first argument result, yet it is stored as the "local" parameter. The key-sanitizing helper uses a vague str. The JSON-to-bundle loop uses a raw Iterator with a cast. Names should say what each value means, and the iteration should be properly typed. Nothing logged to Firebase should change.

In XiaoMiAnaly, LogLvlEnd(int level) puts -1 under the validated key "level" and puts its argument under "time". A caller reading the signature would think it passes a level number. In fact it passes a duration. LogAdvertRewardClick and LogAdvertRewardFinish each take (result, scenes). They store result in the bundle as "local" and also join result with scenes to build the per-placement event name. Calling it result suggests an ad outcome, but it is really a location or placement tag. The cause is only naming: the event keys are right, and the parameter names misdescribe them.

I'll rename level to time and result to local. That way each parameter matches the bundle key it fills. In firebaseValidateKey I'll rename str to key, since it only ever sanitizes Firebase parameter keys. I considered changing the event payload, for example sending a real level instead of -1. I rejected that because dashboards probably rely on the current keys and values, so I want no change in behaviour. Renaming a Java parameter doesn't affect callers, which pass arguments by position. Still, any Unity or JNI bridge that documents these argument names probably needs a look.

In AnalyzeLog, jsonParm.keys() already returns Iterator<String>. Declaring the generic type removes the raw-type warning and the (String) cast, and iteration stays the same. The same raw Iterator pattern appears in AndroidAnaly.AnalyzeLog, and I'll fix it there too to match. Other clarity renames belong with this cleanup as well: irst becomes topOnResult or advertResult in the two AdvertTopOn classes, InnerRecevier becomes InnerReceiver with mReceiver in BaseGameAct, and tmp becomes hex in the MD5 helper. Each is purely local, though public fields like irst need every external reference updated.

For edge cases in firebaseValidateKey, the logic stays the same. An empty key is returned unchanged. A key whose first character isn't a letter gets "K" prefixed. The result is cut to 40 characters. Any character that isn't a letter, digit, or underscore is replaced with '_'. A test should pin down these mappings, for example "1abc" becoming "K1abc", an over-long key being cut to 40, and "a-b" becoming "a_b". It should also check that LogAdvertRewardClick("x","y") still logs "Ad_Reward_xy_Click" with local "x" and scenes "y", and that LogLvlEnd(5) still logs time 5 and level -1.